When a freestyle collage is exported at the large size, the height comes out one pixel short of what the scaling should give. A square canvas then saves as a slightly non-square image. The exported height should match the scaled view height, so square layouts stay square.

At export time I take the large export width from AppSettings and divide it by freestyleParentView's width to get scaleRatio. I then multiply the view's height by that ratio and cast to int. The float product often lands just under the whole number, for example something like 1079.9999. The cast truncates that toward zero and drops a pixel. With a square view the width is exact but the height ends up one pixel less. That bitmap size goes straight into BitmapSaveTask, so the saved file is off too.

Math.round on the float product gives an int and fixes this without changing the ratio or the width path. I would rather not recompute height from integer arithmetic, because scaleRatio is also passed to the task and should stay consistent with the height. A test should check that a square view exports with height equal to newWidth, and that a non-square view gets the rounded scaled height.